Handler message codes are scattered as bare integers. The scanner posts 2 when a walk finishes, the thumbnailer posts 1, and the activity keeps its own private numbers. Nothing ties a sender to its receiver, so a mismatch goes unnoticed. The codes should come from one shared, named definition.

Today PhotoScanner, once a directory walk finishes, loops over mUpdateHandler and calls obtainMessage(2, scanningPath) on every non-null handler. Only an inline comment and the class Javadoc say what 2 means. Thumbnailer does the same with a literal 1, and PhotoListActivity declares its own MSG_* integers. Each side can drift without any compiler help. The cause is that the code is a bare number, not a shared name. I'll reference Constants.Message.UPDATE_LIST in the scanner and drop the now-redundant comment. I'll also reword the Javadoc so it names the constant instead of "message 2".

I could keep a private static final in the scanner, the way the activity does, but that repeats the problem. A single Constants.Message lets senders and receivers point at the same symbol. The other files move to the same constants: Thumbnailer sends UPDATE_ITEM, and the activity's MSG_* fields are aliased to the constants. The activity's switch cases stay as they are. I still need to check that UPDATE_LIST equals 2, or that every handler receiving scanner messages now switches on it, so that no listener silently stops reacting. A test should register a handler, run a scan, and check that the received what equals UPDATE_LIST with the scanned path as obj.